The database's two DAO accessors have misleading names. `getWidgetDao()` returns a DAO named `ForecastDao2` that actually serves cached weather data (location info, forecasts, observations, hazard counts). `getForecastDao()` returns `ForecastDao`, which manages widget configurations. Anyone reading a widget's load/save code is sent to the wrong place. Each DAO and its accessor should be named for what it holds. Callers across the widgets and tests should be updated, with no change in behavior.

Right now `HourlyWidgetDefinition.loadWidgetState` calls `db.getWidgetDao()` for the location, hourly-forecast and hazard caches. `saveWidgetState` reads location info, hourly forecast and hazard count through the same accessor. That DAO is `ForecastDao2`, and everything it does is weather caching. Meanwhile `getForecastDao()` is what `WidgetUpdaterTest` uses to write `WidgetConfig` rows. The names are effectively swapped relative to their roles, and the "2" suffix says nothing.

I'm renaming `ForecastDao2` to `WeatherCacheDao` with accessor `getWeatherCacheDao()`, and `ForecastDao` to `WidgetConfigDao` with `getWidgetConfigDao()`. A compatibility alias or deprecated forwarders would keep the confusing names alive. Both accessors are abstract members of `WidgetDatabase`, so a straight rename lets the compiler flag every caller. The rename has to reach `WidgetDatabase`, and `WidgetDatabase_Impl` too: its backing fields, the lazy double-checked getters and the `getRequiredTypeConverters` map. It also has to reach `TemperatureWidget`, `DailyWidget`, `HourlyWidgetDefinition`, `CacheRulesTest` and `WidgetUpdaterTest`, and probably other files that still need a look.

In this file only the receiver changes. The keys stay the same: full geohash for location, and `take(6)` for hourly forecast and hazards. The 10-minute staleness passed to `HourlyForecastCache` is unchanged, and cached row sharing between nearby locations is unaffected. No schema or version change is involved. No new test logic is needed; the existing cache-rule and updater tests should compile and pass against the renamed accessors, which shows behavior is preserved.